The sendLogV3 bridge call drops events that arrive without a params object: nothing reaches the app log, even though the caller still gets a success reply. Such events should be logged under their event name with empty params, so web pages that send bare events are not silently lost.

In AppInfoBridgeModule, the sendLogV3 handler only calls AppLogNewUtils.onEventV3 when params are present. It parses them, and if parsing throws, it prints the stack trace and returns false. When there are no params, the handler skips logging entirely and still falls through to return true. The fix is an else branch that calls onEventV3 with the event name and a new empty JSONObject. That is simpler than building a placeholder params object earlier. It also keeps the existing failure path for malformed params, which still returns false. Whether an empty event name should be rejected is probably worth a look, but it is not in scope here.

In BridgeModulesTest, right after the existing case with params, I'm adding a call to page.reply for sendLogV3 with only event "e2". The test checks that the data code is 1 and that the last entry in AppLog.getEvents() has event "e2". That pins down both the reply and the logging.